On the learning tab, the toolbar's "my learning" control is drawn as a row as wide as the whole toolbar instead of a small button. The same sizing problem appears on several other screens. It should look and take taps like a compact button again.

In MainTabLearningActivityTest, the learning activity test today only checks that the tab texts ("自学教程", "在线直播", "车友会") show, that headerTab has three tabs, and that selecting tab 2 moves learningViewPager. Nothing checks the geometry of toolbar.myLearning. That is why a control stretched to the toolbar's full width goes unnoticed. The cause is probably in how the toolbar layout sizes or inflates that view, and the layout still needs a look. The same kind of sizing fault shows up on other screens: the report back control, the status dot on the campaign row, and dividers that collapse to zero height.

Along with the layout fix, I want a test that pins the bug down. The test should first wait with LocalMtop.waitUntil until the toolbar has a real width, because before layout every size is zero. It should then assert that myLearning's width is above zero and below a quarter of the toolbar's width. With that bound, the test fails whether the control collapses to nothing or spreads across the whole toolbar.